Calls to the shared KrmDivider across list screens give the row-divider offset under many different argument names and forms. This company instructions card uses yet another one. I want every caller to pass that offset one consistent way, so the code compiles and reads the same everywhere.

In this card each company row is followed by KrmDivider(start = 14.dp), but only while i < rows.lastIndex. So one row gets no divider and nothing trails the last row. Other screens pass the same kind of value as inset, padding, startIndent, leadingInset, horizontal, vertical, or positionally after a null. So the divider probably no longer accepts most of these names, and I need to check its current signature. I plan to move every caller to the single `indent` name rather than keep aliases in the divider. Aliases would keep the inconsistency alive. The between-rows condition and the 14.dp value here stay as they are.

The help-text lookup calls t.find("company_section_help"), while the translation accessor is probably now T. I want to confirm that before switching it. Its null-skip behaviour stays. The notes list passes thickness = 14.dp under a "thick dividers" comment, so it needs a separate look before I treat it as an indent. A compose test should pin down n−1 dividers for n rows, none for a single row, and the help text appearing only when a translation exists.